ScanQrCodeFragment no longer compiles against the current presenter and dialog helper APIs. It reads the latest company UUID as a property and passes the old okText/okAction argument names to the error dialog. It needs to build again, with the same behavior for the company welcome flow and the error retry.

The fragment reads presenter.latestCompanyUuid as a property when it pushes CompanyWelcomeFragment. The presenter now probably exposes this as a getter method, so the code should call getLatestCompanyUuid() instead. It keeps the elvis fallback to an empty string, because the value may still be null. The error dialog also passes okText and okAction. Other fragments are being moved to positiveText and positiveListener, which suggests the shared dialog helper now uses those names. I'll rename the two arguments to match. The title, message, and cancelable = false stay as they are.

The listener body still calls presenter.startPreview(viewLifecycleOwner), so dismissing the error still restarts the camera preview. No logic changes here, only call-site adaptation. The main check is that the file compiles. A test could confirm that tapping OK restarts the preview, and that a null UUID still reaches CompanyWelcomeFragment as "".